The course screen calls fragment-transaction and scroll-view methods by single-letter names (d, g, v) that don't exist in the framework API, so the course sub-fragment attach and scroll-to-top on course load don't build or work. The real methods should be used, so the sub-fragment shows and the page starts at the top.

In CourseActivity_Depricated, the sub-fragment is attached through a FragmentTransaction using ft.d(...) and then ft.g(). When a new course id arrives, the scroll view is reset with binding.mScroll.v(0). Those single-letter names are not the standard fragment or scroll methods, so the intent has to be read from context. The arguments of d (container id, fragment, null tag) match replace, and a follow-up call with no arguments matches commit. v(0) sits under the comment about scrolling back to the top, so it should be scrollTo(0, 0). I'm keeping both calls where they are, not switching to commitAllowingStateLoss or smoothScrollTo, so behaviour stays the same.

The surrounding try/catch that logs attach failures and the null check on mScroll stay as they are. Other sources still need the same kind of renaming. A test should check that the course sub-fragment ends up in R.id.your_placeholder and that loading a new course leaves the scroll position at zero.